The audio picker screen (AudioListActivity) no longer fits the rest of the project. It extends a base class with an unclear name, and it imports Mp3Item, the ad helper and MusicData from package paths that the sibling screens no longer use. Its search filter also collects Mp3Item entries into a list typed for MusicData. The screen should build against the same activity base, model package and ad helper as the other list screens. It should keep working as it does now: search by name, single pick, Merge multi-select, and opening the cutter with the track's display name.

Today AudioListActivity extends c.b.b.c_2, which is an unclear base type. It keeps an AdManager from an ads package and calls loadBanner on it in initViews. It imports Mp3Item from a data package and MusicData from a Model package. filterMusic declares its temporary list as ArrayList<MusicData>, but the loop reads Mp3Item entries out of allMusicList, copies them into new Mp3Item objects, and matches on getDisplayName. The click path that starts the cutter also puts getDisplayName into the "display" extra. The list's element type and the objects it receives do not agree. The imports also point at locations the neighbouring activities have moved away from.

The sibling screens show what this one needs. AddAudioActivity, GifListActivity and VideoListActivity are being moved to AppCompatActivity as their base. They use app.editor.AppHelper for the banner, called through loadBannerAd. They take their model classes from the models package. I am applying the same choices here. One alternative is to keep an AdManager-style class alive just for this screen. Another is to add a MusicData-to-Mp3Item conversion inside filterMusic. Either would leave this activity the odd one out and keep two model types for the same track. Using Mp3Item throughout, and reading the name with getName, removes the mismatch at its source.

I am keeping the field name adManager even though its type becomes AppHelper. That keeps the rename small and leaves any outside access to the field unchanged. The "display" extra must still carry the human-readable track name. I need to confirm that getName on models.Mp3Item returns the same value getDisplayName did, or the cutter screen will show a different title. The same check applies to search. filterMusic matches with containsIgnoreCase against that name, so a change in what the name holds would change which rows match.

Other things need a look. The MusicAdapter and MultiSelectMusicAdapter constructors, and whatever filterMusic hands its result to, probably need to accept ArrayList<Mp3Item>. The MusicClickListener callback's item type should match what this activity now imports. Any remaining references to MusicData elsewhere in this class should go, along with the MusicData import. The layout IDs, the Done/back handling and the static selection list stay as they are. The other screens are getting the same base-class and import treatment in parallel.

A test should open the screen and check that the banner container gets its ad load. Typing a query should filter rows case-insensitively by track name. In single-select mode, tapping a row should send Path, Duration (the MediaStore milliseconds as a string) and the display name to the cutter. In Merge mode, pressing Done should append the selected tracks to the shared list.